The question-of-the-day history screen is out of step with the shared utilities and the stats repository. It still uses the old theme-toggle listener type and callback name. It also calls the old "...Text" counting method names for wrong, correct and answered questions. Bring the screen onto the current names so the project builds and the theme toggle and history counts keep working as before.

Today QuestionOfTheDayHistory hands AppUtils.toggleTheme an anonymous AppUtils.themeListenerWrapper and overrides onSuccess to keep isDarkMode in step. AppUtils now declares PreferenceChangeListener with a preferenceUpdated(boolean) method. toggleTheme stores the flipped flag as "ISDARKMODE", reports it to that listener, then applies the night mode. Other screens such as StudyReminderFrequency and UnlockMorePractice already use this form. So I switch this screen to the same interface and keep the body unchanged, so isDarkMode still follows each toggle. I considered keeping a wrapper type just for the old name. That would leave two listener shapes for one callback, so I drop it.

In LoadHistoryTask.doInBackground the counts come from statsRepository.countStatusTwoQuestionOfTheDayText, countCorrectQuestionOfTheDayText and countAnsweredQuestionOfTheDayText. I rename these calls to drop the "Text" suffix. The repository probably renamed them in step, which still needs a check. I should also confirm the return types still suit wrongCountText, correctCountText and totalCountText, so that the percentages and the history list are unaffected. A test should pin two things. Tapping the icon twice flips isDarkMode and back. The three counts still match the answered, correct and status-two totals.